In the notice detail screen, the lambda that fills in the views from the loaded note names its parameter `itr`. That suggests an iterator, which it isn't. The name makes the binding code, including the part that parses the HTML on a worker thread, harder to read. The parameter should carry a name that says it is the note, with no change in behaviour. The news detail screen should get the same cleanup.

When the `user/getNoteInfo` response arrives, `NoticeDetailActivity` parses it into `NoteInfo` and calls `result.data?.let { itr -> ... }`. Inside, it sets `name_tv`, `tv_read_count` and `tv_time`, then starts a `Thread`. That thread calls `Html.fromHtml` on `note_desc`, using `FROM_HTML_MODE_LEGACY` from API N onward and the older overload below that, and posts the result to `textContent` through `runOnUiThread`. The parameter name `itr` is the only issue. It reads like an iterator, although the value is the note payload. I rename it to `note` and update every reference, including the two inside the worker thread's `when` branches. A missed reference there would not compile, so the compiler catches any I forget.

I considered `it`, but with nested lambdas (`Thread(Runnable { ... })`, `runOnUiThread { ... }`) an implicit name gets ambiguous. An explicit, descriptive name is clearer. `NewsDetailActivity` has the same pattern, so I rename its parameter to `news`, including its `GlideUtils.loadUrl` call. Nothing observable changes: the same fields go to the same views on the same threads. No new test is needed beyond confirming that both screens still build and display the title, view count, time and HTML body as before.